The main screen spells out broadcast action names, intent extra keys, preference keys, folder and file name parts and an activity request code as bare string and number literals. The same values are already defined by the classes that send those broadcasts or own those settings. If either side is renamed, they drift apart silently, and receivers, stored settings or result handling stop working with no warning from the compiler. I want the main screen to use the shared definitions everywhere, so there is one source of truth and behaviour stays exactly the same for existing installs.

Right now MainActivity matches incoming broadcasts against the literals "NOTIFY_VERSION_FILE_DOWNLOADED" and "ACTION_NOTIFY_TERM_USE_DENIED". It reads the extra "extra_should_download_version". It registers its IntentFilters with those same strings. The preference keys are typed inline in configureFirstEntry, onClickAbout and the version check near the end: "key_pref_first_access", "key_pref_previous_carrier", "key_term_use_version", "show_term_use" and "key_version_name". The folders "temp_carrier" and "carriers", the carrier name "brasil", and the "container_" and ".xml" parts of the container file name are literals too. So is request code 5, which onClickSettings, doAction and onActivityResult share.

Each of these values has a counterpart owned by another class. The download service sends the version broadcast, the terms dialog sends the denial broadcast and reads the show flag, and Constants already holds PREF_CARRIER_VERSION and PATH_FOLDER_DATA_CONTAINER. Two copies of the same string can drift, and nothing catches a mismatch. The receiver would just never fire, or a setting would be written under one key and read under another.

My plan is to point every use at the owning definition. Broadcast names and the extra come from DownloadService, with a new import. The denial action and the show-terms key come from TermUseDialog. Preference keys, folder names, the brasil name and the file name parts come from Constants. The shared request code comes from Util.REQUEST_CODE_WEB. I will not give MainActivity private constants of its own. That would only move the duplication, and the point is that sender and receiver read the same symbol. I will leave "version.xml" and "terms_use.txt" alone for now, since I am not sure a shared definition exists for them. I also keep the onClickSettings comment but drop the literal 5 from it, so it does not go stale.

The main risk is that each shared value must equal the literal it replaces, character for character. Preference keys are already stored on user devices. If Constants.PREF_TERM_USE_VERSION or TermUseDialog.PREF_SHOW_TERM_USE differed even slightly, an upgraded install would lose its terms version and show flag. The first-access flag could also read as unset and wipe PATH_FOLDER_DATA_CONTAINER again. I will check each constant's value before relying on it: FILENAME_CONTAINER should be "container_", EXTENSION_XML should be ".xml", and the two folder names should match. The request code must stay the same across all three call sites. Otherwise onActivityResult would stop sending the pager back to INITIAL_TAB. Using one symbol in all three places keeps them tied together whatever its value.

No other file should need edits, provided those constants already exist and are visible from MainActivity. I still need to confirm that DownloadService and TermUseDialog broadcast using these same constants. If they already broadcast literals that match, nothing changes at runtime. If they did not match before, the receivers here probably start firing where they did not, which I should notice.

A test should cover what users depend on. Sending the version-downloaded broadcast with the should-download extra set to true must reach handleFileVersionDownload, and the term-denied broadcast must finish the activity. Preferences written by an older build under the old keys must still be read after upgrade. Returning RESULT_OK from settings or from a doAction intent must reset the tab. The carrier copy should still skip brasil and still build the same container file name.